The carousel banner widget item is still written against the old widget item base, view holder and binding. The rest of the widget list has moved to a newer item contract. The carousel banner needs to join that contract so it can be created, shown and keep its scroll state like the other widgets, while still reporting the carousel banner's widget type and id.

Today `CarouselBannerWidgetItem` extends `BaseWidgetItem`. It inflates `ItemCarouselBannerWidgetBinding`, wraps it in `CarouselBannerWidgetViewHolder(binding, 1)`, and exposes the type through `getWidgetType()` and `getWidgetTypeId()`. The newer contract, `WidgetItemType`, expects `createViewHolder` to return a `WidgetViewHolder`, with `widgetType` and `viewType` as properties. I'll keep both values derived from `CarouselBanner.carouselBanner` so the type and the id can't drift apart.

For the holder I'll reuse `StateSaver` rather than write a dedicated class, since it already switches on `kind`. Kind 0 casts its source to a `BannerBinding`, and that branch is commented out until BannerView is in the build. Any other kind casts to `CarouselBannerBinding`, and a mismatched binding throws ClassCastException. So I pass kind 1 with a `CarouselBannerBinding`.

That binding needs a static inflate with the (inflater, parent, attachToParent) shape that `inflateLayout` takes. `StateSaver` also has to accept a `ViewBinding`, and it should call the carousel's `getRecyclerState` and `restoreViewState`. The banner click in `ClickDispatcher`, kind 13, comes back at the same time.

A test should pin down several things:
- `createViewHolder` returns a `StateSaver` of kind 1 whose source is a `CarouselBannerBinding`.
- `viewType` equals `widgetType.id`.
- Saving and then binding state round-trips through the carousel without a cast failure.